The promotions screen misbehaves around its lifecycle and after errors. Each time its data subscriptions are set up again, the old ones keep running, so stale listeners pile up and keep pushing updates. A network error that arrives after the user leaves the screen can crash it. After a failed page load with promotions already listed, scrolling to the end never requests that page again. Errors other than expired tokens or plain network failures are silently ignored, which leaves paging stuck. Finally, returning from the pass-device screen after the fragment is recreated can claim the wrong promotion or crash.

Right now the three subscribe methods assign promotionSubscriber, totalPointSubscriber and historySubscriber from queryAllAsFlowable without looking at what the fields already hold. Those subscribe methods can probably run more than once during the fragment's life, for example when the view is recreated. When that happens, the previous Disposable is simply overwritten and never disposed. Its consumer keeps receiving Realm emissions and updating the adapter or the observable properties, and onDestroy only disposes whichever one was assigned last. The simplest fix keeps the existing structure: dispose the current field, if it is non-null, just before reassigning it. I could move disposal into onDestroyView instead, but everything else here treats onDestroy as the cleanup point, so disposing on replacement is the smaller change. I will update the class and field comments to say that the Disposables live until they are replaced or until onDestroy.

showNetworkError calls getResources() and getString() straight away. It runs from network callbacks that can finish after the fragment has been detached. At that point those calls throw, because there is no host. An early return when isAdded() is false avoids the crash. Nothing needs to be shown on a screen the user has already left.

The paging problem sits in the toast branch of showNetworkError. That branch covers the case where promotions are already listed. PromotionCallback sets loadMore to false before the request goes out, and nothing on the error path sets it back. So after one failed page, the end-of-list listener never asks for more. Setting loadMore = true in that branch means the next time the user reaches the end, the same page is requested again. The empty-list branch shows a full-screen error with retry, which probably re-requests the page itself, so I leave that branch alone. I still want to confirm that page is not advanced before a failure, or the retry would skip a page.

In PromotionCallback's error handler, only token expiry and isNetworkError errors get a response today. Any other error, such as a server failure or a parse problem, falls through. The comment even says loadMore stays false in that case, which freezes paging and leaves an empty screen with no way to retry. The fix is to turn the isNetworkError branch into a plain else, so that every non-token error goes to showNetworkError and gets its retry path. I will reword that comment to match.

onActivityResult uses onPromotionListener.getSelectedPosition() whenever the result is RESULT_OK and the request code is 1. selectedPosition in PromotionClickListener defaults to 0. So if the fragment was recreated while the pass-device screen was open, the new listener reports 0. That either claims the first promotion by mistake or throws if the adapter's list is empty or shorter than the remembered position. I will make the default -1 and require the position to be at least 0 and below promotionAdapter.getPromotions().size() before building the claim intent. A recreated fragment then simply claims nothing.

Tests should cover several cases. Calling a subscribe method twice should leave the first Disposable disposed. showNetworkError on a detached fragment should return without throwing. A failed page with promotions listed should leave loadMore true. A non-network, non-token error should reach showNetworkError. onActivityResult with RESULT_OK and request code 1 should start no activity when the selected position is -1 or out of range, and should still launch the stamp or point claim screen for a valid position.